This header renderer doesn't compile against the interfaces it implements: its overridden methods still use old names. The method that returns the attached header UI and the method that resolves the per-cell header UI need to match the interface names so the renderer builds and dispatches correctly again.

The class implements JideCellPainter.JideStyleable and probably another renderer interface. It marks two methods with @Override: getHeaderUI, which returns the styleUi field typed as CezanneUI<JTableHeader>, and resolveCellUI, which ignores its row, column, value and state arguments and returns styleUi.getCellUI(). Because no other code file changes with this one, the interfaces probably already declare these methods under different names. If so, @Override on methods that override nothing is a compile error, and the real interface methods are left unimplemented. I rename them to getAttachedUI and getHeaderCellUI and keep their signatures and bodies as they are.

I keep the existing behaviour, with the cell UI still independent of row and state. I still need to check whether any callers invoke the old names directly on this class, since they would break. A test should build the renderer, then check that getAttachedUI returns the same styleUi and that getHeaderCellUI returns styleUi.getCellUI() for any arguments.